Registration has two problems. When the SMS code is pasted into the verification field in one go, the whole code lands in a single slot instead of filling all five, so a user cannot simply paste the code they received. And when the backend answers without a status field, for example with only a "服务繁忙" message, registration fails without showing the message. The user should see the server's message and stay logged out. The registration tests should cover both cases, because the current test only enters the code one character at a time and so hides the paste problem.

In PhoneCode, afterTextChanged moves whatever arrives into codes as one entry and then clears the field. Typing one character at a time fills the slots one by one. A paste of "12345" becomes a single entry, so the five-slot limit counts entries, not characters. The existing registration test feeds the code character by character, which matches that behaviour and never exercises a real paste. I want PhoneCode to split the incoming text so each character becomes its own entry, still stopping once codes holds five. The test should then paste the full code with one setText and check that tv_code5 shows the last character, sent.substring(4). That also shows the earlier four slots were filled, though not in what order.

The status problem sits in the success callbacks. RegStep2Activity.dataOperation calls resultMap.get("status").equals("1"). When the answer has no status key, that call throws instead of reaching the toast with the message. Reversing the comparison to "1".equals(resultMap.get("status")) makes a missing status count as failure. The existing branch then shows resultMap.get("message"), which is the behaviour I want. The onError and onServerError callbacks only log right now. I also want them to toast, so a failure never goes unnoticed. The first registration step probably has the same status check and needs the same fix. The new test expects the server message from RegActivity too, so I still need to look at that code.

To reproduce this without touching the shared fake server, the test starts a small HttpServer on the loopback address. It always answers 200 with {"message":"服务繁忙"}. The test points OkHttpHelper at it through its BACKEND system property and stops the server in a finally block, but it never clears the property afterwards. I still need to check how OkHttpHelper applies that override to the full URLs the activities post to, including the getUserInfo.php address in RegStep2Activity.

The test runs both steps against this server. On RegActivity it enters the phone and the local yzm and taps register, then waits for the "服务繁忙" toast. It then starts RegStep2Activity directly with a phone and sessId extra. It pastes "12345" so all five slots are filled, enters matching passwords and taps register. It waits until the toast count reaches two. One toast comes from each step, so a second, later toast proves step two also surfaced the message rather than crashing.

The assertions pin down three things. The latest toast is exactly the server's message. App.getInstance().getUser_2() stays null, so a reply without a status never logs anyone in. And in the main test, pasting the whole code fills the fifth slot.